Signed request query strings fall apart when a parameter value contains spaces, "&", "=", "+" or other reserved characters, as a browser user agent does. The server then reads extra or truncated parameters, and the signature no longer matches what it decodes. Each value should reach the server whole, and the signature should cover the plain values, so that real devices' requests verify.

SdkUrl.genParamsStr builds the query string from the parameter map and a key and appends a "sign" parameter taken from SdkUrl.getSign. It probably joins key=value pairs with "&" without encoding anything. A value like "Mozilla/5.0 (a b) x=1&y+z" then splits into bogus parameters at the "&", leaves "=" inside a pair, and turns the literal "+" into a space on decoding. My fix is to percent-encode each pair as the string is built, while getSign keeps working on the raw map values. The server verifies after it decodes, so the signature has to be over the same plain values it ends up with. Signing the encoded form instead would stop matching as soon as anything was escaped.

The encoding has to turn "+" into %2B and space into something that decodes back to a space, because the decoder treats a bare "+" as a space. I still need to check the other callers of genParamsStr. If any of them pass values that are already encoded, they would now be double-encoded. The test runs under Robolectric and uses a TreeMap. It parses the result with Uri and pins three things: there are exactly three parameter names (ua, token and sign), the user agent comes back unchanged, and sign equals getSign over the raw map.